Weibo sign-in can hang when Weibo sharing has already been used in the same process. The SDK takes its registration only once per process, and a second registration is never answered, so the login callback after onStart never fires. Weibo login should work whether login or sharing registered the SDK first.

Right now LoginService keeps a static sinaRegistered flag. It sets the flag only when its own registerApp reaches onInitSuccess. If WeiboShare registered first, the flag stays false, so login calls registerApp again. That second registration is never answered and the user is left waiting. A shared flag between the two classes would couple them and could still be wrong in other ways. Static state also carries over between tests in one process. A better source of truth is the SDK itself: it refuses to authorize until it is registered. So I first call api.authorize and return if it succeeds. On a RuntimeException I fall back to registering and then authorizing from onInitSuccess, posted to the main looper, because the callback comes on the SDK's own thread.

I build one PlatformListener up front and use it on both paths, so the caller's callback is wrapped once. onStart still fires only once, before the attempt. Whether authorize always throws a RuntimeException when the SDK is unregistered still needs a check against the SDK. Tests should cover two cases: login on a fresh process registers and then authorizes, and login after sharing authorizes straight away. Since both paths now reach the SDK's start-up code, ShadowWeiboSsoSdk should be applied to all tests, not just ShareTest.